The invite screen no longer builds. It still uses the old poster layout controller class and its old attach call. The poster card carousel code now exposes a renamed controller with a renamed binding method. InviteActivity must be updated to use the current API so the app compiles again. The carousel must behave exactly as before: same card size, padding, side-card width and starting card.

InviteActivity sets up its poster carousel in one place. It builds a PosterLayoutController, sets card width 248 and height 396, starts at position 0, attaches it to the SpeedRecyclerView, then sets page padding 10 and side-card width 44. The comment there says every adapter.getCards().get(...) and getPicList().get(...) lookup indexes by controller.getCurrentPosition(). The controller class has been renamed to PosterCarouselController, and attachToRecyclerView is now bindRecyclerView. So the import, the field type, the constructor and that one call all have to follow the rename. This fits the other API renames landing alongside it: showDialog to show, requestUserInfo to refreshAccount, setStatusBar to setStatusBarStyle.

I keep this a pure rename and don't add a wrapper or alias for the old names. Nothing in this class needs new behaviour, and a shim would leave two names for the same thing. I keep the call order unchanged. In particular, setCurrentPosition(0) still runs before binding, so the index lookups start at card 0. I still need to check that the renamed setters keep their old signatures and that no other callers of the old class are left. A manual or UI check should confirm the first card is centred with the same sizing and that sharing picks the card currently shown.